Opening a commit's detail does not work: the code that should read the files a commit changed has nothing behind it, so no file list appears. Selecting a commit should show its changed files, with a loading state while they are read.

Today `loadDetail` switches to `Dispatchers.IO` and calls `loadCommitDetail(sha, repoId, loading, detail)`, but that call probably resolves to nothing, so the detail view has no way to get the commit's changed files. I will add it in this file as a private function.

I will make it an extension on `CoroutineScope`, because the receiver inside the `withContext` block already is one, and `CommitChangedFilesTask.invoke` takes a scope as its first argument. That lets me pass `this` straight through instead of threading a separate scope parameter. The second parameter is named `repoPath`, since the task wants the working-tree path. `loadDetail` passes `repoId` there, and I should check that it really holds a path. The function sets `loading` to true, stores the task result in `detail`, then sets `loading` back to false. Both states stay typed `MutableState<Any?>` to match the caller. This adds imports for `CommitChangedFilesTask` and `CoroutineScope`.

A test should check that `loading` is true while the task runs and false afterwards. It should also check that `detail` ends up holding exactly what the task returns for that sha.